Drawing code across the battle entities and effects still takes the framework's old SpriteBatch type, while screens and other callers are moving to the unified Renderer. Emitters such as the afterburner should render through that same Renderer, so that every draw path agrees on one graphics type and keeps compiling.

AfterburnerEmitter imports fi.braretec.framework.graphics.SpriteBatch. Its render method takes that type and walks the particles array, drawing each particle whose active flag is set. The framework's drawing surface is being consolidated into Renderer: Station, Fighter and BattleEntity now take Renderer in render, draw, drawItems and renderShapes. The exhaust emitter is called from those entity draw paths, and they will be handing it a Renderer, so the old parameter type would stop the build.

The fix is a type swap: change the import and the render parameter to Renderer and leave the loop and the active check alone. I keep the parameter name batch, so the body doesn't change. I would not add a SpriteBatch overload, since that would keep two drawing types alive. I still need to check that the Renderer has the particle draw call the loop relies on. A test should confirm that inactive particles are still skipped.